The app-start test saves a single screenshot, target/app-start.png, in which the splash screen is always dimmed and covered by the Wi-Fi question dialog, so nobody can see what the splash itself looks like. I want two pictures: the plain splash as target/app-start.png, and the splash with the Wi-Fi question on top as target/app-start-wifi-question.png. The splash's animations should also have a few seconds of real time to play, not the current two. The test should run under the standard Robolectric runner, without renaming build-output folders while it runs.

Today AppStartTest runs under its own nested Runner, which extends RobolectricTestRunner. Before running the class it renames the "fonts" folder under target/classes to "fonts.aside" and restores it afterwards. Its comment says native graphics take system fonts from the first "fonts/" folder on the class path, and the games' assets put one there. The test builds SplashActivity, idles the main looper for two seconds, checks that the subway logo is shown and that the latest dialog carries the Wi-Fi title, and then calls saveWindow once. That call draws the activity, dims it with a translucent black and draws the dialog centred on top, so the only saved image is the dimmed one.

Renaming a folder in the build output during a test is fragile. A crash between the rename and the restore leaves target/classes broken, and the path is worked out from the runner class's code source plus "../classes/fonts". I plan to drop the Runner and go back to plain RobolectricTestRunner. The fonts problem it worked around probably has to be handled elsewhere in the project, in how those assets or the native graphics fonts are set up. I still need to check that the rendered text comes out right without the rename. The imports for RunNotifier and InitializationError go away with the Runner.

For the pictures, I'll make the dialog parameter of saveWindow optional. When it is null, the method draws only the window. Otherwise it dims, translates to centre the dialog and draws it, exactly as it does now. The test then calls saveWindow twice from the same state: once with null for target/app-start.png and once with the Wi-Fi dialog for target/app-start-wifi-question.png. This is simpler than dismissing the dialog and redrawing, and both images show the same moment. The class comment should name both files.

The timing is trickier. The splash has animations that never end. With the choreographer running freely, frame callbacks probably don't stay tied to the looper's fake clock, so how far the animations get is not controlled by idleFor. I'll call ShadowChoreographer.setPaused(true) before building the activity, so that frames fire only as the looper's clock reaches them. Then I'll advance the clock in steps of 100 ms, forty times, which gives four seconds. With small steps, every frame in between gets its turn, instead of one jump that might skip past what the animations schedule. I'll leave a comment explaining why the choreographer is paused, because otherwise it reads like an arbitrary tweak.

Some things stay as they are. The subway logo has to be shown after the longer wait, and the latest dialog still has to contain the splash_wifi_title text. Both assertions are kept, so the test still pins down that the Wi-Fi question appears during the splash. The beacon-ranging checks before it don't change. Whether the paused choreographer leaks into other test classes depends on how Robolectric resets its shadows between tests. That is worth checking if later graphics tests behave differently.

Elsewhere, CoreBackendTest sets core.api.url and core.beacon.url to point at its server but never clears them. It should clear both when it stops the server, so they don't stay set for test classes that run after it, this one included, since this test also points the app's base URLs at a replacement server. In the end the test should leave both PNG files behind, with the first showing no dim layer and no dialog.